The steering-manifest loading callbacks are hard to read because their names describe something they do not do. The parsed steering manifest is called a "segment". Its time-to-live, which is used as a refresh delay in milliseconds, is called a duration in microseconds. The steering URI is called a playlist URI, and the event dispatcher is called a request queue. Anyone tracing refresh timing or URI resolution is easily misled, especially about units. The names should reflect what each value actually is, and no behaviour should change.

When a steering load completes, RegionTracker casts the parsed result to Segment and stores it on HlsPlaylistRequester as segmentInfo. It then dispatches a TaskRunnable and resolves the result's uri against the requester's playlistUri. If MediaUtil.getUriIndices gives a first entry other than -1, that URI replaces the current one outright; otherwise it is resolved relative to it. Next the code reads durationUs, falls back to 300000 (five minutes) when the value is the unset marker, and hands that number to postDelayed. On error, instead of the Retry-After handling, it reuses segmentInfo.durationUs as the delay. It passes a boolean z, meaning no refresh was scheduled, to both ErrorNotification and the dispatcher's q call, and it always returns DONT_RETRY.

The trouble is purely in the names. The warning tag already says "SteeringManifestTracker", so this object is a steering manifest, not a media segment. A field suffixed Us that flows straight into postDelayed reads like a unit bug. Either someone "fixes" it by dividing by 1000 and silently changes refresh timing, or every reader has to convince themselves it is really milliseconds. playlistUri is the steering server's address, not a playlist's. requestQueue is only ever used to fire load events through n, o, s and q. And z hides the fact that it signals a stopped refresh cycle.

I plan to rename rather than convert units, because the value is genuinely milliseconds, as shown by the five-minute fallback and the postDelayed call. Converting would alter behaviour for no reason. The new names are steeringManifest and steeringUri on the requester. On the Segment fields, durationUs becomes timeToLiveMs and uri becomes reloadUri. sequence, headers and tags become version, pathwayPriority and pathwayClones, and requestQueue becomes eventDispatcher. Inside RegionTracker the locals follow suit: manifest, uriString, manifestTtlMs and refreshStopped. The comments get reworded to match, but the Segment type name itself stays as it is. I am keeping the scope to fields and locals so that call sites outside these files are least disturbed.

Outside RegionTracker, the requester's field declarations have to change. So does the place that builds the request URI, which now starts from steeringUri.buildUpon(). Segment's constructor, equals, hashCode and its javadoc need the same treatment. While I am in buildLoadInfo I will rename loader to loadable and dataSpec to dataSource, since the latter is a StatsSource and not a spec. Any other readers of the old field names probably exist elsewhere and still need a search before this compiles.

Every branch has to stay exactly as it is. A null reloadUri keeps the current steeringUri. A null string from toString falls into the resolve branch. The marker value -9223372036854775807L still triggers the 300000 fallback on success. On error, it still means no refresh is posted, and the notification flag is true. Equality and hashing in Segment still cover all five fields in the same order, so hash values do not shift.

Tests should pin down the behaviour rather than the names. A manifest with an unset time-to-live should schedule a refresh after 300000 ms. A set value should be used as-is, in milliseconds. An absolute reload URI should replace the steering URI, and a relative one should resolve against it. A load error with no prior manifest and no Retry-After should report the refresh as stopped. After a successful load, a later error should reuse that manifest's time-to-live. Finally, two Segment instances built from equal inputs should be equal and hash equally.